The post-composer screen misbehaves in several edge cases. Tapping send while logged out crashes. A CP post sent when no role has loaded crashes. If the latest role list comes back empty, old roles from an earlier load stay selectable. When image compression fails, the app is probably taken down. Backing out of the image preview silently drops the attached images. Re-picking images lets a send go out before the new ones are ready. Sending should instead route, warn, or fall back cleanly, so that no crash, stale role, or wrong image state reaches the server.

Most of these come from the shared state the activity keeps between callbacks: `hasImages`, `imagesReady`, `imagePaths`, and the `roleList` field. In `addComment`, `UserPrefs.getUser().getNickname()` is read straight away, so a logged-out user gets a null dereference. I add a null check first that opens `LoginActivity` and returns, which feels better than a toast. For a CP post, `roleList.get(roleAdapter.getSelectedPosition())` is read with no size check. When nothing has loaded, that probably throws. So before indexing I guard on an empty list and show "暂无可用角色".

The role-loading callback feeds that guard. Today an empty response only hides `llRole` and leaves the field holding the previous roles, so a later send can pick a role that no longer applies. On an empty response I clear `RolePostAddActivity1.this.roleList` and notify the adapter. The comment then matches: roles are always replaced. I considered leaving the stale list and only checking visibility at send time. Keeping the data true to the last response seems simpler than tying send logic to view state.

The compression subscription has only a success consumer. With RxJava, an error and no handler probably ends in a crash. I add an error consumer that logs, clears `imagePaths`, refreshes the adapter, resets `hasImages`, and toasts so the user can pick again. Clearing everything fits better here than keeping partial paths, because any paths left over might be uncompressed.

`onActivityResult` sets `hasImages = false` on any non-OK result. That includes cancelling the preview (0x14) while `imagePaths` still holds pictures, so the post would go out without them. I stop touching `hasImages` on non-OK results. For request 0x0a, `imagesReady` is never reset before recompressing, so the "图片处理中" guard would not stop a send against stale results. I set it to false up front, and the success consumer sets it back to true. Because `hasImages` is set for every OK result, including the preview's, it can be true with an empty `imagePaths`. So in the send path, after the processing guard, I fall back to `sendTextPost()` when `imagePaths` is empty rather than running the upload flow with nothing to upload.

A test should pin down the CP-post case: log in, open the activity with `postFlag` 21 and no role loaded, type content, and press send. It should assert that the toast reads "暂无可用角色" and that the mock server's request count does not change. The logged-out redirect and the preview-cancel path could take similar tests later. Making compression fail on purpose probably needs a seam I would have to check for first.